BundleBuilder still refers to several types that do not resolve to anything real: a result failure type, the request-manager type in the fragment loop, and the data-fetcher types returned by its two fetcher factory methods, which also take unexplained integer selectors. This keeps the class from compiling against the actual Kotlin and Glide libraries that the rest of the module now uses. It should refer to the real Kotlin result and Glide types, so its fetchers and callbacks plug into the loader classes and behave as they do today.

Right now `onFailure` null-checks `call`, builds a `result.ResultFailure` through `OutputWriter.createFailure(t)`, and resumes the continuation held in `value` with it. The fragment loop collects non-null `requestManager` fields of type `com.bumptech.glide.o_2` into a `HashSet`. `buildFetcher(Uri)` returns an `e_2`, built as `a_2` over the `ContentResolver` in `value` with selector 1. `buildAssetFetcher` ignores `value` and returns a `j_2` with selector 0. I can't tell from these names or selectors what they mean. Neighbouring code is moving to real types, though. BundleWrapper's asset factory maps `j_2` with selector 1 to `StreamAssetPathFetcher`, and the loader interfaces now return Glide's `DataFetcher`, so this class has to follow.

Going by that mapping, `j_2` with selector 0 is probably the file-descriptor variant, `FileDescriptorAssetPathFetcher`. `a_2` with selector 1 is probably `FileDescriptorLocalUriFetcher`. The concrete Glide classes carry that choice in their type, so the integer argument goes away, and I won't keep a selector-switching wrapper. The failure becomes `kotlin.Result.Failure` and the request manager becomes `RequestManager`. The control flow stays the same: the null check still runs before resuming, and managers that are null are still skipped. I still need to check that `OutputWriter.createFailure` now returns `kotlin.Result.Failure`, and that `ManagerFragment.requestManager` is typed as `RequestManager`. `AssetLoader` dispatches on `AssetFetcherFactory` versus `AssetStreamFactory`, and `buildAssetFetcher` matches the latter, so BundleBuilder probably needs to implement `AssetStreamFactory`.

Tests should pin down that `buildFetcher` returns a `FileDescriptorLocalUriFetcher` over the resolver held in `value`, and that `buildAssetFetcher` returns a `FileDescriptorAssetPathFetcher` for the given path. They should also check that fragments sharing a manager yield one set entry, and that a null `call` throws before the continuation is resumed.